The poster editing screens use their own set of icon constants that point at the same drawables already used by the category and free editing screens. Some of their names don't match the action either. Consolidate them so all operate screens share one consistent set of icon names.

Today PosterOperateFragment and PosterOperateFragment2 fill their icon arrays from a block of constants in IconRes. Those constants are applyIcon, commitIcon, flipHorizontalIcon, resetIcon, rotateIcon, scaleIcon and angleIcon. Each points at an operate_* drawable, and each of those drawables already has a constant used by CategoryOperateFragment and FreeOperateFragment. So operate_apply is reachable under two names. Some names are also misleading: scaleIcon is really zoom-in, angleIcon is zoom-out, and rotateIcon is rotate-right. I plan to point both poster fragments at the shared operateApply, operateCommit, operateFlip, operateReset, operateRotateRight, operateZoomIn and operateZoomOut. Then I delete the duplicates and add PosterOperateFragment to the shared block's comment. flipVerticalIcon has no shared counterpart, so it stays under the PosterOperateFragment section.

The order of the arrays must stay the same, because it lines up with the StringResources labels next to them. The drawables are unchanged, so nothing changes visually. Before I delete the old constants, I still need to search for any other use of them. After the change, a build should compile, and each poster button should keep the same icon as before.